Selection-based actions such as switching branches and deleting tags are tied to the `SelectionNode` type. They cannot run against any other source of selection or host state. They should work with a single, general context that describes what an action operates on: the selection, the repository state, and the host that runs operations and shows dialogs. That way one action can be reused across the views of a window.

Today `SwitchBranchAction` is built from a `SelectionNode` and an `ActionContext`. Its `isEnabled`, `isVisible` and `doSwitch` methods all take a `SelectionNode`. They read `getBrowserState()` from it, and the overridden `isEnabledFor`, `isVisibleFor` and `execute` cast their argument to `SelectionNode`. The switch itself gets its operation host through `this.context.getOperationHost()`. The general context interface now carries the browser state, the executor and the dialog parent, so the separate node type adds nothing here. It only stops the action from being driven by an ordinary context.

I'll change the constructor parameter and the three protected methods to take `ActionContext`, and cast to that in the overrides. In `doSwitch` I'll call `getExecutor()` instead of `getOperationHost()`, because that is the name the interface uses for the host. The enabled and visible checks keep going through `canSwitch` and `hasChanges` on the browser state, so their behaviour should not change. `setText` stays a no-op, and the constructor still calls `updateState`. `DeleteTagAction` gets the same conversion.

The casts in `isEnabledFor`, `isVisibleFor` and `execute` are the risky part. Whatever the base `SelectionAction` passes in must now actually implement `ActionContext`, otherwise they throw `ClassCastException`. I still need to check the base class and every place that constructs these actions. A test should build the action from a context and check three things: enabled follows `canSwitch`, visible follows `hasChanges`, and executing hands the context's executor and dialog parent to `switchTo`.